The color-switchable image buttons give no visual feedback when the user presses them, so taps feel dead. Callers want to opt a given view into a subtle press effect: it shrinks slightly while held and springs back on release. Normal click handling must keep working.

ColorSwitchableImageView extends SVGAImageView and already handles grayscale and enabled state through applyColorFilter. It does nothing on touch, so a press looks the same as no press. I want an opt-in toggle rather than an always-on effect, because not every screen using this view wants the motion. A touch listener is the simplest route. On ACTION_DOWN it animates scaleX and scaleY to 0.9 over 100 ms. On ACTION_UP and ACTION_CANCEL it animates both back to 1. It returns false so the normal click path still fires. Passing null when the toggle is off clears the listener.

CANCEL matters, because a press that becomes a scroll otherwise leaves the view shrunk. Setting the listener replaces any other touch listener a caller has set, so callers probably need a check. The screens that want the effect must call it. A test should check that a click still fires and the scale returns to 1.